On this financial capacity screen, rows that scroll into view in the list are sometimes misaligned horizontally with the header and the rows already visible. This is most noticeable after a fling has stopped or after the header was moved. Every recycled row's right-hand data area should land at the same horizontal position as the header, so that the columns always line up.

When getChildView (and the group-row code further down) binds a recycled row, it scrolls the row's right_data container to scroller.getCurrX(). It does this when scrollOffset is 0 and also when scrollOffset differs from scroller.getCurrX(). A Scroller only reports a meaningful current X while it is animating or right after computeScrollOffset. Once a fling is finished or aborted, or if the header was moved by a drag rather than through the scroller, getCurrX can be stale. So new rows snap to a position that no longer matches what the user sees. The header container, titleDataLayout, is the view that actually sits at the visible offset, and its getScrollX() is the right reference.

I'll swap the two scroller.getCurrX() targets in each of the two places for titleDataLayout.getScrollX(). I'll keep the branch structure, including the comparison against scroller.getCurrX() and the scrollOffset fallback, to keep this change small. That comparison may deserve a separate look. The comment about recycled views should say "header" rather than "scroller". A test should fling or drag horizontally, let it settle, scroll the list vertically, and check that each new row's right_data scrollX equals the header's.